When a manager long-presses a reply to delete it, the wrong reply can vanish from the list. The delete request is sent only after the manager picks the menu item, and the list is updated only when the server answers. If the list was scrolled, refreshed or changed in between, the row that disappears is not the one that was pressed. The reply that was long-pressed should be the one deleted and the one removed, and no other.

In ReplyListAdapter's view holder, the long-press handler builds a delete menu for managers. On selection it calls DeleteReplyPresenter with reply.getId(), and in onDeleteReplyOk it runs replyList.remove(position), using the int captured at bind time. Both reads happen late, through the holder's fields. The id is read when the menu item is tapped, and the index is read when the answer arrives. By then RecyclerView may have rebound this holder to another row, or the list may have shifted. So the request can target another reply, and the remove can drop whichever row now sits at that index. It can even go out of bounds if the list shrank.

I will take a final local copy of the reply at long-press time. That copy will be the source of the id sent to the server and the argument to remove. Removing by object rather than by index means a changed list cannot misdirect the removal. If the reply is already gone, List.remove(Object) simply does nothing. I still call notifyDataSetChanged afterwards, so the footer refresh is unaffected. The sibling adapters that delete on long press need the same treatment. The position field then only holds the bind-time index, so its comment should no longer say deletion uses it. A test should rebind the holder to another row before the success callback and check that the originally pressed reply, and only that one, is deleted and removed.